When a bonus is removed, the tile for that bonus stays highlighted in the bonus list, so the list suggests a bonus is still applied when it is not. If the removed bonus is the one currently selected, the highlight should clear.

Right now `updateSelection` returns at once whenever `applied` is false or `bonus` is null. So a removal never touches the adapter's state. The doc comment says the method handles bonuses that are "applied (or removed)", but the removal path does nothing, and `selected` keeps pointing at the old tile. I want to split that early return. When `applied` is false, I compare the removed bonus's code with the code of the tile at `selected`. If they match, I call `onAmountChanged(-1)`, which I expect clears the selection the same way the apply path updates it. I should still check that `onAmountChanged` treats -1 as "no selection" and notifies the view.

Comparing against the current tile, and not clearing every time, avoids wiping an unrelated selection. The guard needs a non-null bonus and code, and `selected` must be at least 0 and below `getItemCount()` before `tiles.get` is called. The match ignores case, consistent with how codes are probably compared elsewhere. A null bonus still returns early, as it did before. Tests should show that removing the selected bonus clears the highlight. They should also show that removing a different bonus, or having no selection, changes nothing.